Two screen tests, the lunar calendar one and the add-person one, each carry an identical private helper that sets a NumberPicker's value and fires its value-change listener the way a user's finger would. Test code for turning a picker should live in one place so every screen test can share it instead of copying it.

LunarCalendarScreenTest and AddPersonTest each define a private static turn(NumberPicker, int). It reads the old value, calls setValue, and then calls the listener that Robolectric's shadow exposes through getOnValueChangeListener. The explicit listener call is needed because setValue on its own probably does not notify the listener, and the screens react to changes through that listener. Both subclasses already extend ScreenTestBase, which holds shared helpers such as idle() and tap(). So the natural home is a protected static turn there, next to those helpers, with the body unchanged.

Once the helper moves, both subclasses drop their copies along with their static shadowOf imports. I should check that neither still uses shadowOf anywhere else. The base class needs a NumberPicker import, and it probably already uses shadowOf for idle(). The helper keeps the old behaviour: if a picker has no listener, the call would fail with a null pointer, just as before. Passing the existing tests after the move is the check that nothing changed in behaviour.